The location-status method in ModulePlugin calls PermissionChecker and DeviceSettings as if their methods were static. Those helpers no longer expose static entry points, so this Java caller breaks. It should compile again and keep the same permission and GPS behaviour.

Today the method stores the callback on host.pluginManager and returns early when checkLocationPermission fails. In that case the answer comes later from the activity's result for request 9100. Otherwise it clears the stored callback and builds a JSON result, reporting "0"/"success" when getGpsStatus returns 1. The helpers are probably now Kotlin objects without @JvmStatic on their members. If so, Java sees only instance methods, reached through the INSTANCE field, and the static-style calls no longer resolve.

Putting @JvmStatic back on the helpers would also fix this. But the same move away from @JvmStatic shows up in NANavigationBar's companion, which now uses @JvmName instead. So I'll adapt the Java callers and go through INSTANCE. The logic stays exactly as it is: the early return, the callback handoff, and the GPS check against 1. Other Java callers of these helpers probably need the same treatment and still need a look. A test should pin down two things: that the plugin compiles, and that both paths still behave as before, the callback kept when the permission is missing and the success JSON when GPS status is 1.